The activity-creation screen no longer builds, because its total-price formatting calls do not match how the shared two-decimal formatting helper is meant to be called. It should compile again, and the activity price and original price fields should still show the summed total with the same formatting as before.

In three places this screen sums `product_activity_price` (converted with `toFloat()`) over the selected products into a Float `price`. It then writes the formatted total into both `priceEt` and `spriceEt`. The comment notes that both fields are deliberately overwritten with the same total. Every one of these writes calls `format2(price)` as a free function. The helper is probably meant to be an extension on Float, so the free-function form no longer resolves. I will switch all six calls to the receiver form, `price.format2()`, and change nothing else.

I could instead add a free-function wrapper, the way `FRound` keeps both forms. But those wrappers already need `@JvmName` to avoid JVM signature clashes, and I would rather not repeat that here. The output should not change: the same value goes into both fields at every call site. A check should confirm that the screen compiles. It should also confirm that after selecting products, or after confirming the dialog, both fields show the same formatted sum that `format2` produced before.